The floor plans screen still gets its header background and close icon from its own static floor-plans-specific theme calls. The store, map and language-confirmation screens get theirs from shared theme drawables. Floor plans should use the same header gradient and close icon so it stays visually consistent and follows the common theming.

Right now setupViews in FloorPlansIceActivity calls the static ThemeHelper.getFloorPlansHeaderDrawable and ThemeHelper.getFloorPlansCloseIcon. The other activities use the themeHelper instance with shared names. The store activity uses headerBarGradient for its header and closeIcon for its close button. The map activity uses headerBarGradient for its header. The language dialog uses the same names on its styles object. So floor plans is the odd one out. It also probably depends on per-screen drawables that the theme rework is folding into the shared set.

I'll switch both calls to themeHelper.headerBarGradient(context) and themeHelper.closeIcon(context). I'm reusing these shared methods rather than keeping per-screen wrappers, because any floor-plans-only variant would drift out of sync with the other screens. themeHelper appears to be a field inherited from BaseIceActivity, since StoreIceActivity uses it without declaring it. I should still confirm it is set before setupViews runs. Nothing else in setupViews changes: the close listener and the FloorPlansFragment setup stay as they are. The old static methods may become unused, and removing them needs a project-wide look. A check should confirm that the header and close button get the same drawables as the store screen.